The login response handling in LoginManager has two misspelled local variable names: the background image path is held in a variable spelled "baclground…", and the last recharge status in one spelled "lsat…". Both typos show up in the two login paths, the one where otpstatus is "false" and the one where it is "true". The JSON keys they read are spelled correctly, so the app works. The misspellings make the code harder to search and read. I want the names corrected in both paths, with behaviour unchanged.

The response handler in LoginManager has two nearly identical branches. One handles the case where otpstatus equals "false" and the user is logged in directly. The other handles the case where otpstatus equals "true" and the session is saved with a "logout" state and an "00" token. Each branch reads the "backgroundimagepath" key into a local named baclgroundimagepath. Each declares lsatRechargeRespStatus, fills it from the "status" field of the "lastrecharge" object, or sets it to an empty string when "lastrecharge" is the literal "null". Each then passes both variables positionally into sessionStore.saveLoginDetails.

These are plain spelling mistakes in identifiers. The JSON key strings "backgroundimagepath" and "status" are already correct, so nothing reads the wrong data today. The cost is readability. Someone grepping for "background" or "lastRecharge" misses these locals, and the odd spellings invite copies of themselves in new code.

I want local renames only: baclgroundimagepath becomes backgroundimagepath, and lsatRechargeRespStatus becomes lastRechargeRespStatus. They are method-local, so each rename touches the declaration and the argument in the saveLoginDetails call, and the status rename also touches the assignments in both halves of the if/else on "lastrecharge". That is all in this file. I leave the call's argument order, the key strings, the default values ("", "0.0", "null") and the otpstatus comparisons exactly as they are. This is not the moment to fold the two duplicated branches into one or to change the huge positional parameter list. That would be a much riskier edit mixed into a cosmetic one. I also won't rename parameters inside sessionStore.saveLoginDetails here. If that method's parameter names carry the same typos, fixing them belongs in a separate pass, and it still needs a look.

The main hazard is a shadowing or collision issue. I need to check that no other variable named backgroundimagepath or lastRechargeRespStatus already exists in the same scope in either branch. Such a variable would cause a compile error or quietly capture the wrong value. Each branch declares its own locals inside its own block, so the same new names can be reused in both. I also need to make sure every old-name reference in both branches is updated, including the else-branch defaults. A missed one would leave a reference to an undefined symbol, and the compiler will catch that, which makes this low risk.

Nothing outside this file should need changes, because these are locals and not fields or API names. I'll still search the project for the old spellings to confirm they don't appear elsewhere in a form that should match, such as a SharedPreferences key built from the variable name. That seems unlikely, since the values go in positionally.

For testing, behaviour must be identical. A useful check feeds a login response with a populated "lastrecharge" object and another with "lastrecharge" as "null" through both the otpstatus "false" and "true" paths. It then asserts that saveLoginDetails receives the same background image path and recharge status values as before: the JSON "status" value in the first case and an empty string in the second. A successful compile plus that check would be enough.